DealActivity reaches the support FragmentManager through unclear single-letter calls like a(...), a() and b(). The same pattern recurs across the other activities. It should use the readable FragmentManager API, with unchanged behaviour: add FragmentDeal once, carrying the intent's "ttn" extra.

Right now onCreate checks getSupportFragmentManager().a(android.R.id.content) for null. Only then does it read the "ttn" string extra and run a()…a(id, FragmentDeal.newInstance(ttn))…b(). The names hide what happens. By position, a(int) is the lookup by container id, a() opens a transaction, a(id, fragment) adds, and b() commits. That mapping is probably consistent across the project, since sibling activities such as CitiesActivity, AuthActivity and BroadcastActivity follow the same shape. They all need the same rename to findFragmentById, beginTransaction, add and commit so the project stays uniform.

Here I keep add rather than replace. The guard already ensures the container is empty. DetailedEventActivity is the one place where the two-argument b(...) maps to replace, so I shouldn't blindly map every b. The null guard still prevents duplicates on recreation. The "ttn" key must still match what start() writes. A test should recreate the activity and assert there is exactly one FragmentDeal, with the expected ttn argument.